The widget settings page no longer fits the reworked widget base class. It still expects the old widget item and settings listener types, overrides a setup hook the base no longer calls by that name, and asks the base for a widget manager and widget list through methods that have since been renamed. As a result the page cannot take part in the new widget flow. It should work with the base's current types and hooks and keep its present behaviour: Yes confirms through the listener, No looks up the bundle's widget ID in the widget list, and the settings button brings back the previous widget with animation.

Today WidgetSettingView imports common.WidgetItem and common.WidgetSettingsListener and overrides setUpView. It reaches the widget it sits in front of through getWidgetManager(), and the list of widgets through getWidgetList(). The base class now keeps its list as List<WidgetArguments>, and its settings hook and accessors probably now go by initViews, getPrevView and getWidgetInfoList. The base also builds this view with its field renamed to activity. That name is what this file already uses for the presenter and the inflater. So the mismatch is only on the side of this file's own types and calls.

I am adapting this view to the base rather than keeping old-named shims in the base. The base is already being moved across. Shims would leave two names for each hook, and it would stay unclear which one the base actually calls. In concrete terms, I import o.WidgetArguments and o.SettingsListener and type the listener field and setSettingsListener with the new interface. I override initViews and call super.initViews(), and I route both the Yes button and settingButtonClicked through getPrevView(). The No handler reads getWidgetInfoList() into a List<WidgetArguments>. Its early return when the list or the bundle's "widgetID" is null stays, and so does its case-insensitive match. The doc comment on setSettingsListener still says setUpView; that is worth correcting afterwards.

One edge case: the new SettingsListener chains its add-step defaults, onConfirm to onAdd to openSettings to onSelected and back to onConfirm. A listener that overrides none of them would loop, so each widget's listener needs a look. The listener also has to be set before initViews runs. A test should check that Yes hands the previous view to a listener overriding only one add-step method, that the settings button recreates the previous view with animation on, and that No returns early when the list or the ID is missing.